In PList.setSelectionModel, one local variable is named oldSelectionModel. It holds the outgoing model at first, but after the swap it is reassigned to the new one, so the name misleads anyone reading the method. Give it a name that fits both uses, with no change in behaviour.

Right now setSelectionModel rejects anything that isn't a PropertiedListSelectionModel. It then takes the current model from getSelectionModel(), casts it, and removes this.listener from it. Next it calls super.setSelectionModel, and it reuses the same local to hold the newly installed model before adding the listener back. The variable is called oldSelectionModel, but half the time it holds the new model. Someone reading the add step could easily think the listener goes back on the old model. I'm choosing a neutral name, propertiedSelectionModel, rather than splitting it into two variables. One well-named local keeps the method short and still reads correctly at both points.

This is purely a rename. The casts, the listener removal and re-adding, and the call to super all stay exactly as they are, so no test should see any difference. The existing behaviour is what a test should still confirm: after the swap, the listener is on the new model and no longer on the old one. I'm doing a similar cleanup nearby, where char2 in HighlightedDocument becomes character.